Subscribing to a group whose name contains non-ASCII characters, such as Chinese, produces a malformed frame. The length prefix does not match the name bytes that follow it, so the server misreads the request. Group names should be framed correctly whatever characters they contain.

In the GROUP branch, Codec.encodeSubscribe writes each name as a short length followed by id.getBytes(). The length it writes is id.length(), which counts UTF-16 characters, not bytes. For ASCII these agree, which is why the existing "ab" case with prefix 0002 passes. For a name like "组1" the prefix says 2 while the encoded payload is 4 bytes, so everything after it is misaligned. The straightforward fix is to derive the prefix from the same byte array that gets written. getBytes() still relies on the platform default charset, and whether it should be pinned to UTF-8 probably needs a look.

The test should cover the whole LOCALSENSE frame for "组1". That means a length of 0004, the payload E7BB8431 (the UTF-8 bytes the test expects, which assumes a UTF-8 default), and the trailing check bytes. This way a wrong prefix or a wrong payload both fail it.